On the review notification settings screen, each reminder row (interval, month, study, today, unknown-certain, week, yesterday) is exposed by its binding class as a bare android.view.View. To set a row's label, toggle or state, code has to look up child views by id by hand. The item matching game row already gets a typed nested binding. The wanted outcome is that every reminder row on this screen offers the same typed access to its contents, so the rows can be filled in and wired up through data binding. The delivery setting dialog has the same rows and should work the same way.

Right now ActivityReviewNotifySettingBinding declares itemInterval, itemMonth, itemStudy, itemToday, itemUnknownCertain, itemWeek and itemYesterday as plain android.view.View, in both the fields and the constructor. Only itemMatchingGame is typed, as ItemMatchingGameBinding. The reason is that the layout puts in the matching game row as an included layout with its own binding, while the other rows are held only through ids in sViewsWithIds. So the generated class can only give back a View for them. The rows probably repeat the same markup, so the fix is for the layout to include the shared item_review_setting layout for each row. Data binding then generates ItemReviewSettingBinding and types each field as that binding.

I could keep the Views and add findViewById helpers in the activity, but that copies lookup code for seven rows and gets no binding variables. Including the common layout fits how itemMatchingGame already works. In the Impl, the includes table grows to cover slots 6 and 8 through 13 next to 7. Those ids leave sViewsWithIds, and the local field count passed to super goes from 1 to 8, one per included binding. DialogDeliverySettingBinding uses the same rows, including itemReport, so it gets the same treatment, with its field count going from 0 to 7. Its itemMatchingGame and itemPreviewMatchingGame stay as plain Views.

Callers still need a look. Any code that treats these fields as Views must now go through the binding, for example its root, or use its typed children. Item ids must stay unique, because the include carries the id. A test should inflate both screens and check that each item field is a non-null ItemReviewSettingBinding whose root is attached under the container. It should also check that setting a row's variables updates the right row and no other.